The special-symbol checks in the activity (isSymbolMatched, hasSpecialSymbol, isSpecialSymbol and their many siblings) never report a match. Each is meant to tell whether the text "判断是不是特殊符号+-@?," contains any character from a table of regex-sensitive symbols such as "(", "+", "?" and "\\". The text plainly includes "+" and "?", yet every method returns false. Callers that depend on these checks get the wrong answer. The checks should report true whenever any listed symbol appears anywhere in the text, and the same fix is needed in the matching helpers elsewhere in the project.

Every one of these methods builds the same array, specialTest, holding thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and calls equals on the fixed text "判断是不是特殊符号+-@?,". That text is many characters long and every table entry is exactly one, so equals can never be true. The loop always runs to the end and the method falls through to its false return. A comment inside the first method already says so. This is not a subtle edge case. The comparison itself is the wrong operation.

What the methods are clearly after is membership: does any table symbol occur somewhere in the text? That is a substring test, so I want String.contains with each entry as the argument. With that, the loop stops at the first entry found in the text. Here "+" comes before "?" in the table, so the method returns true on that entry. The stale comment describing the always-false behaviour has to go, because it will no longer be accurate.

The code suggests a couple of other routes, and I am avoiding them on purpose. The table is a list of regex metacharacters, so someone might reach for matches, replaceAll or a Pattern built from the entries. Every entry would then need escaping, and a bare backslash or "[" would throw or misbehave. contains takes its argument as a literal sequence, so none of these characters is special to it. indexOf(...) >= 0 would work just as well, but contains says the intent more directly. I am also leaving the loop shape and the per-method duplication alone. Merging the copies would be a separate clean-up, and I want this change to be only the comparison fix.

On edge cases: no table entry is empty, which matters because contains("") is always true. The backslash entry is a single escaped character, not two, so it only matches a literal backslash. The Chinese characters at the front of the text cannot collide with any entry. The "-", "@" and "," in the text are not in the table, so they never trigger a match. Only "+" and "?" do. None of these methods takes a parameter, so each result depends only on the fixed text and the table. That is worth keeping in mind, but changing it is outside this fix.

The same equals-instead-of-contains mistake appears in TextConverter2, where a local specialTest string is checked against a special array. Those loops need the identical one-word change, and the explanatory comment there goes too. The project probably has further copies of this pattern elsewhere, so I still need to search for the probe text and the symbol table to catch them all.

A test should call each of these methods, isSymbolMatched, hasSpecialSymbol, isSpecialSymbolFound, isSpecialSymbolValid and the rest, and assert that it returns true. The same goes for the corresponding TextConverter2 methods. Because the old code returned false for all of them, those assertions pin down the regression directly. If any of the logic is later pulled into a helper that takes the text as an argument, a second case should use text with none of the thirteen symbols and expect false. A third case should use text containing only a backslash or "[" and expect true, to confirm those characters are treated literally.